The members injector for App types its logging dependency as `b`, imported from `p.a`. That name is unclear and does not say it is a Timber tree. Several other injectors in the project have the same odd typing. I want App's timber provider, constructor and `create` parameters, and `injectTimber` to use Timber's tree type, so it is obvious what gets injected and the code lines up with the logging library the app actually uses.

Right now App_MembersInjector imports `p.a.b` and uses `b` everywhere the logger appears. That covers the `timberProvider` field, the `timberProvider` parameter of both the constructor and the static `create`, and the second argument of `injectTimber`, which simply assigns `instance.timber`. Nothing else in the class depends on `b`. So the fix is a type swap: import `timber.log.Timber` and use `Timber.Tree` in those four places. I prefer the short `Timber.Tree` form here because this file already uses imports rather than fully qualified names. The doc comment above `injectTimber` still says the parameter is typed as `b`; that wording probably deserves a look too.

The important dependency is `App.timber`. `injectTimber` assigns directly to it, so that field probably has to be typed as `Timber.Tree` as well, or this stops compiling. Whatever module provides the tree to App's injector also has to match. The same type swap goes into the sibling injectors: BaseDialogFragment, AdvertsBaseFragment, AdDetailAdView, DfpNativeAdTargetingHelper and SearchDfpAdPresenter. Some of those also move from `j.MembersInjector` to `dagger.MembersInjector`. The main check is a clean build with the object graph wired. A test should confirm that injecting an App places the provided `Timber.Tree` instance into `timber`, and that `injectTimber` stores exactly the tree it is given.